Every error dialog in the wavelet transform program carries its text as a literal typed at the place where it is thrown. This includes the "Error during parameter selection" message in the settings dialog. The same wording is copied across several classes, and the dialog type is passed as a bare 0. This makes the messages hard to keep consistent or to change in one place. The wording and titles should be defined once and reused everywhere.

In the settings dialog's radio-button handlers, each branch that falls through to an unknown selection builds a Message by hand. It passes the text "Error during parameter selection: \"{0}\". Please inform program author.", a context string such as "setting seperator line" or "setting display rate", the title "Runtime Error", and the literal 0 as the dialog type. The caught Message then calls show(). That same text sits in four places in this file. Other classes repeat their own strings the same way, for example "Internal Error during GUI-Update." and "Runtime Error".

The cause is that Message has no shared catalogue, so every caller carries its own copy. I mean to reference the message and title constants on Message, which here are M012 for the parameter-selection text and T002 for "Runtime Error". The magic 0 becomes JOptionPane.ERROR_MESSAGE, which is why the import is needed. I could add a small helper in this dialog that throws the error given only the context string. That would dedupe this one file but not the wording shared with Filter, TransformParams, Analysis, Synthesis and TransformDisplay. Central constants fix all of them together, and the constructor signature stays as it is.

The context strings stay as arguments, so the {0} placeholder has to survive in M012 exactly as before. I should check that Message defines M012 and T002 with the same wording, and that JOptionPane.ERROR_MESSAGE really is the value 0 the old code relied on. A test should trigger an unknown selection in each handler and check that the dialog text, title and type match the earlier behaviour.